TabBar carries leftovers from earlier focus handling: a focus manager it never uses and imports that nothing in the file needs any more. This dead code clutters the component and probably draws unused-symbol warnings. It should be dropped with no change to how the tabs behave or take focus.

TabBar keeps one FocusRequester, remembered so the LaunchedEffect(Unit) and all three tabs share the same instance across recompositions. The effect requests focus on the tabs once, at first composition. Next to it sits a focusManager read from LocalFocusManager.current, and the file also imports onGloballyPositioned. As far as I can tell, neither is used in the body any more, so they are probably left over from an earlier approach to placing focus.

I'm deleting the focusManager declaration and both imports, LocalFocusManager and onGloballyPositioned, rather than trying to wire them back in. Focus already works through the requester, and no other file needs to change. The risk is a stray reference I missed, and the compiler would catch that. No new test is needed; existing checks should show the tabs still get initial focus and still respond to key events.